The wake-up callback in LogicHelper names its payload parameter `s`, which says nothing about what it holds. Other spots in the codebase have similar vague or misleading parameter names. Give it a descriptive name so the wake-up handling reads clearly. Behavior must not change.

In LogicHelper, the anonymous AppGetWakeUpListener's onGetWakeUpFinish receives a string called `s`. It returns early when Utils.isBlank finds it blank. If isInit is true, it stores it under "shareInstallData" in a map with "isFirstOpen" set to "0", serializes that map with Gson, and writes it to AppCompatMMKV under KEY_SHARE_INSTALL_JSON. Otherwise it sends it as the data of a code-22 NotifyMsgEntity. The single letter hides that this is the wake-up parameter string. I'm renaming it to `params`, which matches getWakeUpParams.

This is a pure rename. The blank check, the branch on isInit, the map keys, the storage key and the notification code all stay exactly as they are. Because the override's signature type is unchanged, listener dispatch is unaffected. The same cleanup is happening alongside in BaseBean, GTAppIntentService, AccountManager and LoginModel's TAG. No new test is needed; existing behavior of both branches should still hold.